In the progress graph, when the detailed view is opened for a specific exercise (not by tapping a point on the chart), changing the filter loses that exercise. Re-filtering in DETAILED mode relies only on the last tapped entry, so the chart shows the wrong data or fails. Also, limit lines pile up on the left axis each time limits are refreshed. The detailed chart should stay on the chosen exercise across filter changes, and limit lines should never duplicate.

Right now filterData, in the DETAILED case, always calls provider.getDetailLineData(filter, exerciseEntry). exerciseEntry is only set from onValueSelected, when a chart entry is tapped. displayDetailForExercise takes a different route. It builds a singleton list from the exercise, passes it straight to getDetailLineData, and keeps nothing. When the filter changes later, exerciseEntry is either null or left over from an earlier tap, and the chart is rebuilt for the wrong thing. I'll store that list in a field, detailExercises. In filterData I'll use the list overload when exerciseEntry is null and the entry overload otherwise. That keeps the tap path exactly as it is. One caveat: if an earlier tap left exerciseEntry set, it would still take precedence. So I need to check whether displayDetailForExercise or the grouping switch clears exerciseEntry. If nothing does, the fix only covers entry by direct selection.

Separately, updateLimits adds a new 50% LimitLine for DISTRIBUTION every time it runs. The doc says lines are cleared in the other case, but nothing removes the old line before a new one is added, so repeated updates stack duplicates. I'll call removeAllLimitLines on the left axis at the very start, so every branch begins from a clean axis. Tests should check two things. First, after displayDetailForExercise and a filter change, the detail data is requested for the same exercise list. Second, repeated updateLimits calls leave exactly one limit line in DISTRIBUTION mode and none in the other modes.